The bills screen has to know which billing account to load invoices and payment links for. Today the stored billing accounts can only be observed as a stream. Code that needs the first account right now, for example just after refreshing the accounts from the backend, has no simple way to read them at that moment. We need a plain, synchronous read of the stored billing accounts.

Right now BillingAccountsDAO offers getBillingAccounts(), which returns a Flow over "SELECT * FROM BillingAccount", plus delete() and, probably, an insert. The bills repository I'm writing replaces the stored accounts after a successful getBillingAccounts(user.id) call. It then has to pick the first account id at once so it can request invoices. Collecting a Flow just to take one value is awkward inside a property getter like firstBillingAccountId. So I'm adding a second query, getBillingAccountList(), with the same SQL that returns List<BillingAccount> directly.

The generated implementation follows the non-Flow Room pattern. It asserts that it is not running inside a suspending transaction and queries on the caller's thread. It reads the id and billing_details columns, treats nulls as null, and converts details through __converters.toBillingDetails. It closes the cursor and releases the statement in finally. Because the call blocks, callers must stay off the main thread; fetchBills is suspend, but which dispatcher it runs on still needs a look. An empty table gives an empty list, so firstBillingAccountId becomes an empty string and fetchBills stops before fetching invoices. A test should insert two accounts and check that both come back, and check that an empty table yields an empty list.